Missed calls never get marked as seen. After a missed call, the missed-call count stays up and the missed-call notification stays in the tray, even after the user opens the call history tab. Opening the history tab should count as having seen the missed calls. The count should go back to zero, the notification should go away, and the screens listening for updates should be told.

Today AppNotificationManager only ever adds to missedCallCount. It posts the missed-call notification and fires notifyMissedCall through the application's notifier. Nothing resets the count or cancels that notification, so the badge and the tray entry stay up indefinitely. The natural point where the user has seen the calls is selecting the call log tab. So I give CallLogTabFragment an onTabSelected override that calls super and then asks CallController's AppNotificationManager to mark the missed calls read. I keep the clearing in the manager rather than in the fragment, because the manager already owns the count and the MISSED_CALL_ID notification and already reaches the application's notifier. The method is synchronized like its neighbours, so it is safe to call from any thread. It zeroes the count, cancels the notification, and broadcasts through a new NotificationCenter method so listeners get onMissedCallRead. The Listener interface and its implementors probably need the new callback added.

In the existing CallPanelTest missed-call flow, right after the missed call is awaited, I select the call log tab on a fresh fragment. The test should then pin down three things together: the listener heard onMissedCallRead, getMissedCallCount is back to zero, and the shadow NotificationManager holds no notifications. The voicemail steps that follow stay as they are.